The shield stamina test only checks that a defender with 9 stamina ends at exactly 0. It rests on a fixed attacker cost of 9, but the attacker's cost is really a random 3 to 9. The test should cover every possible cost roll and confirm that each one is paid in full from 9 stamina.

The final scenario in this ShieldsTest case sets Alex to 100 and Bob to 9 in Main.shildmana, makes one hit from bob on alex, and expects Bob's mana to be exactly 0. That only passes if the cost rolled is always 9. The old comment calls 9 the attacker's "highest cost", so the cost can really be lower. A single hit with whatever Random the events object holds therefore checks one value, or relies on a seeded sequence. To cover the whole range, I set events().ran to a fresh Random and repeat the reset-and-hit 300 times. I gather Bob's leftover mana into a HashSet, which needs a new import.

With costs from 3 to 9 and 9 stamina, every roll is payable. The leftovers should then be exactly 0 through 6, and the assertion compares the set with that. This checks that no roll is ever left unpaid, since a leftover of 9 would appear, and that no cost goes past 9 or below 3. Three hundred draws over seven values makes it very unlikely that a value is missed. The test is still random, though, and I accept that for the coverage.